The recharge tests, like the withdraw and invite tests beside them, each carry their own copy of the same small chores. They cast fields to EditText to type into them, cast views to TextView to read their text, and wait in a private helper for the result dialog's button to appear. These copies drift apart. The withdraw test's wait, for example, does not check that the dialog is actually showing, while the recharge test's does. I want these chores done one way, through the shared test support, so the tests read as user steps and fixes land in one place.

Right now RechargeTest has a private `result()` that waits until ShadowDialog's latest dialog is non-null, is showing, and has an `R.id.tv_button`, and then returns that button. It types by casting `findViewById` to EditText and calling `setText`, and it reads `tv_total` by casting to TextView. WithdrawTest does much the same. Its button wait only checks that `tv_button` exists on the latest dialog, with no null or showing check. InviteTest has its own loading-dialog wait and its own referral friend setup. The same knowledge lives in several files, and the copies have already diverged.

I'll move these into TestSupport and call them from each test. The stricter button wait becomes the shared `resultButton()`, since it covers the window where no dialog exists yet and the case where an old dialog has already been dismissed. Alongside it go `type(activity, id, text)` and `text(view, id)`. There is already a `text(Activity, int)`, so the recharge test's reads of `tv_total` can use that. I'll also add `loaded()` for the wait on the loading dialog that WithdrawTest and InviteTest both spell out, and `until` for the polling helper InviteTest now takes from MyScreens.

The other option is to leave the helpers private per class. That is exactly what let them drift, so I won't keep it. Putting `type` in TestSupport also lets the test files drop their EditText imports where nothing else uses them. For RechargeTest that means removing the EditText import and the private `result()`. It keeps TextView, because it still holds the returned button. It also keeps Dialog and ShadowDialog, because the retry path compares against the failed dialog. `type` casts to TextView, not EditText. EditText is a TextView, so `setText` behaves the same, and the helper also works for plain text views.

One thing to watch in the retry flow: after the wrong code, the test retypes the code and waits for `getLatestDialog() != failed` before calling `resultButton()`. That wait has to stay. Otherwise `resultButton()` could return the stale failed dialog's button if that dialog were still showing. The shared helper only knows about the latest dialog, not the one the caller expects. The same applies in WithdrawTest. Its current weaker wait gets stricter under `resultButton()`, which should not break anything, but the daily-limit test there should still pass once it switches over.

InviteTest's private `friend` and `concat` helpers go away too. Registration with a referrer moves into a `User(String referrer)` constructor, and the no-argument constructor delegates to it with null. The remaining parts of InviteTest that used `friend` still need a look to be sure they call the new constructor correctly, including the real-name and card step it used to do.

The tests themselves pin the behaviour, so their assertions stay unchanged. Recharge of 250 shows 我的账户 and a balance of 250.00. Below 1 yuan gives the toast 充值金额不得小于1元. A wrong code shows 返回重试 and the toast 验证码错误或已失效, then the correct code shows 返回投资 with 200000.00. After time passes, the daily-limit toast 超过单日充值限额200000元 appears. If they all still pass after the refactor, the helpers match the old behaviour.